The update checker has three public entry points: apply, build and checkForUpdate. All three do the same thing, and the silent flag alone decides the behaviour. Because apply and build have misleading names and misleading comments, callers and readers assume the startup check and the manual check differ in ways they do not. There should be one entry point with the same behaviour, and both callers should use it.

Today apply(silent) and build(silent) both just forward to checkForUpdate(silent). Their doc comments suggest that apply is the silent startup check and build is the user-requested one. That holds only because of the argument each caller passes. The class comment repeats the same story, describing apply(true) and build(false). These aliases are probably here because apply and build are names this class uses in its other, constructor-selected role, and reusing them for the update checker makes it harder to read. I'll delete both wrappers and keep checkForUpdate. Its comment will explain the one real distinction, which is the silent flag: a silent check says nothing unless a newer version exists, and a manual check also reports "already newest" and failures.

Callers need updating. MainActivity's startup call becomes checkForUpdate(true), and ProfileRowAction's case 5 becomes checkForUpdate(false). The arguments stay the same, so behaviour is unchanged. Any remaining apply or build calls made with the (Activity, 13) constructor still need a search, so one doesn't get mistaken for the other role. A test should check that startup stays quiet when the app is up to date and that the manual check still toasts.